The location-permission explanation popup is built and its views are bound, but callers still cannot use it properly. Nothing puts the labels on its two actions, "grant permission" and "choose a city", or sizes it to the screen it appears over. It cannot be set to close when the user taps outside it, and there is no single call that displays it and records that it was shown. The binding type it uses also has an unclear name unrelated to this layout. The popup only informs the user, so it should be easy to dismiss.

Today the view inflates its layout and binds it at construction. The root is a LinearLayout. It looks up a primary and a secondary text view, and it checks that a third child exists without keeping it. The result goes into a type called WorkDependencyDao, whose name is unclear and says nothing about this dialog. I am replacing that type with a binding named for the layout. Its fields are root, container, allowButton and manualButton. I pass the same LinearLayout as both root and container, as the current call already does, and the primary and secondary texts become the two actions. The lookup order and the "fail on the first missing child" behaviour stay as they are.

With named fields in place, I can give the view three small entry points instead of having callers reach into the binding. The first sets the two action labels from the grant_permission and welcome_choose_city strings, then calls applyWidth on the container it is given. The second makes the dialog cancel on a touch outside it. The third shows the dialog and then calls showPopup, which probably handles the tracking that TrackedPopup does under the "welcome" name. The dialog is nullable, so the second and third calls guard it with a safe call and skip it when the dialog is absent. Callers that used the old type or set these things themselves still need a look.

A test should check that the labels come from those two string resources and that outside-touch cancelling is enabled. It should check that showing calls both the dialog's show and the popup tracking. It should also confirm that binding still fails when any of the three child views is missing.